The maintenance-plan presenter does not build against the current libraries. Its request chains call methods named `a` and `b` that the RxJava types do not offer, and it is typed to a view contract that may not fit the maintenance-plan screen. Loading and updating a car model's maintenance plans should compile again and report results to the plan screen as before.

Today `loadMaintainPlans` and `updateMaintainPlan` both take the observable from `NetWorkHttp.getApi()` and apply `RxSchedulersHelper.defaultComposeRequest()` and `mView.bindToLife()`. They then attach an `HttpCallBack`, but they reach those steps through the methods `a` and `b`. Why the chains use those names is unclear. RxJava's own API names them `compose` and `subscribe`, so I am switching to those. That keeps the same order: scheduling first, lifecycle binding second, the callback last. I am not inventing wrapper helpers, because the other presenters use the plain RxJava chain too, and one shape is easier to read. The untyped `HttpCallBack` and the unchecked cast of the plan list in `onDone` stay as they are. A payload of the wrong type will still fail at that cast.

The presenter is declared as `X3BasePresenter<MaintainPlanContract.View2>`. The plan screen probably implements `MaintainPlanContract.View`, so I am retyping it to that. I still need to check that `View` declares `bindToLife` and the callbacks used here, such as `updateMainTainPlanSuccess`. I also need to check that every activity or fragment creating this presenter implements `View`. A test should confirm three things: a successful list response reaches the view, a successful update calls `updateMainTainPlanSuccess`, and no callback runs after the view's lifecycle ends.